Several Robolectric test classes (the package/purchase tests, the task tests, the support tests) each carry their own copy of the same helpers. Each one logs the demo user in to reach the dashboard, finds a RecyclerView row by the text it shows, and reads a TextView's text. The copies have already drifted apart: one lays the list out to 8000 pixels high, another to 20000. The ask is one shared version of these helpers for all screen tests, so a fix to row lookup or login reaches every test at once.

Right now the package test defines its own private `dashboard()`, which launches `LoginActivity`, logs in as "demo"/"demo1234" and waits for `DashboardActivity`. It also has a `row(Activity, int, String)` that measures the RecyclerView at 1080 wide and up to 8000 high, lays it out, and walks each child with a recursive `shows` until some TextView matches the text. Last, it has a `text(View, int)` reader. The task test has nearly the same `row`, but it is keyed to the task title, measures to 20000, and has its own `text`. The support test uses a `waitForRow`. The duplication is the problem, and the differing height bounds are a quiet risk: a long list could fail to lay out the wanted row in one test class and not another.

I'm moving all of this into `AppTestCase`, which every test class already extends and which already holds `launch`, `logIn`, `next`, `type` and `waitUntil`. I'm taking the recursive-text version of `row`, because it covers the task case too: a title is just text the row shows. I'm using the larger 20000 bound so the longest lists still lay out. I'm adding `text` overloads for an Activity and for a View, plus a position-based `row`. In this file that means deleting `dashboard`, `row`, `shows` and `text` along with the `Activity` and `ViewGroup` imports. `RecyclerView` and `TextView` stay imported because other code here probably still uses them. `packages()` keeps calling `dashboard()` unchanged.

The task and support tests switch to the shared `row(screen, listId, text)` and `dashboard()`. The tests themselves should keep passing as they are. The check is that every row lookup still finds its row, including the task row after its status changes to "Under review".